The view lookups in the map info window adapters and in MainActivity are noisy. In VehicleInfoWindowAdapter and its sibling adapters, every findViewById call is wrapped in a pair of parentheses that do nothing. In MainActivity, many lookups still carry explicit casts such as (TextView) or (Button) that the generic lookup has made unnecessary. This clutter makes the code harder to read, and the IDE keeps flagging it. I want these lookups tidied into the plain assignment form, with no change at all to what the info windows or the main screen display or how they behave.

In VehicleInfoWindowAdapter, getInfoContents-style code splits the marker snippet on newlines into d and inflates vehicle_info_window. It then looks up each TextView and LinearLayout, with every lookup written as `(v.findViewById(R.id.x))`. There is no cast inside those parentheses. That only compiles because findViewById is already generic in this build and infers its type from the declared variable. So the parentheses are leftovers with no effect, most likely from an earlier pass that took the casts out and left the brackets behind. GeofenceWindowAdapter, LandMarkInfoWindowAdapter and AlertInfoWindowAdapter have the same pattern. MainActivity is a step behind: it still has real casts like `(DrawerLayout) findViewById(...)`, `(Switch) dialogView.findViewById(...)` and `(TextView) search.findViewById(searchPlateId)`.

Nothing is broken here. The need is readability and quieting the redundant-cast and redundant-parentheses warnings. I'll rewrite each lookup as a direct assignment, `TextView title = v.findViewById(R.id.title);`, and rely on target-type inference. The other option would be to put explicit casts back inside the parentheses so they look "complete". That would undo the direction the code is already moving in and bring back the lint noise. I'll apply the same treatment across all the adapters and the MainActivity lookups at once, so there is one consistent style.

Inference works where the result is assigned to, or initialised into, a variable of a known type. Every case I'm touching has that form, including the `final Switch sound_switch` local, the drawer fields in initializeNavigationDrawer, and alertsCountBtn and alertIcon in the menu setup. If there is a spot where findViewById is called and a method is chained onto it directly, dropping the cast would not compile or would infer View. I'll leave any such spot alone and check the rest of the project for it. The searchPlate lookup uses a runtime identifier from getIdentifier. Without the cast it still infers TextView from the declaration, so a wrong id fails the same way it does today.

All the logic around the lookups stays exactly as it is. The department row is still hidden only when d[5] is the literal string "null". The GPS and server dates are still passed through Helper.formatDate only when they contain "T". Each TextView still takes the same index of d, ending with markerType at d[13]. Nothing new is introduced, and no layout or resource ids change.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles cleanly with no new type-inference errors, and that lint no longer flags these lookups. A test or manual check should confirm that vehicle, geofence, landmark and alert info windows still fill every field from the correct snippet index. It should also confirm that the department row hides only for the "null" value, that date formatting applies only to values containing "T", and that the drawer, search field and sound dialog in MainActivity still bind to their views.